The window insets listener that collapses the app bar when the keyboard opens only accepts a callback of the project's own function-wrapper type. It also runs its parameter checks through a project-specific helper. Kotlin callers, including the new Robolectric shell tests run against the stub back end, cannot hand it an ordinary Kotlin lambda. The listener should take a standard Kotlin one-argument function as its keyboard-visibility callback and use the standard Kotlin null checks. Its behaviour must stay the same.

Today `WindowInsetsListener` stores the root view, an optional `AppBarLayout` and a `Function1Lambda` callback. In `onApplyWindowInsets` it checks its parameters with `RuntimeHelpers.checkNotNullParameter`. On API 30 and up it reads the IME bottom inset, derives a keyboard-shown flag, calls `setExpanded(!z)` on the app bar when there is one, and invokes the callback with that flag when the callback is not null. Below 30 the insets pass through untouched. The problem is the types, not the logic. `Function1Lambda` and `RuntimeHelpers` are local helper types. A Kotlin lambda is a `kotlin.jvm.functions.Function1`, not a `Function1Lambda`, so Kotlin code has to wrap its lambda before it can construct the listener.

I could add an adapter that wraps a Kotlin lambda in a `Function1Lambda`. That keeps the odd type, though, and adds a layer. Typing the field and constructor parameter as `Function1`, and switching the checks to `Intrinsics.checkNotNullParameter` with the same messages, is simpler. With the raw `Function1`, `invoke(z)` boxes the boolean, and the lambda receives a `Boolean` as before. A null callback stays allowed, because the null guard stays.

Every call site that builds this listener with a `Function1Lambda` still needs a look. If that type does not implement `Function1`, those callers must pass a plain lambda instead. A test should run on SDK 30 or higher. It should dispatch insets with a non-zero IME bottom and assert that the lambda gets `true` and the app bar collapses. It should then dispatch a zero IME bottom and check that the flag flips. A second case should confirm that on SDK below 30 neither the callback nor `setExpanded` is touched.